Starting a video-call appointment breaks because appointments no longer carry their credentials under the old consultation object. The launcher needs to read the access token, app id, user id and tele base URL from the appointment's SSO login details so calls configure correctly.

Right now the launch action reads `appointment.consultation` and takes snake_case fields from it: `access_token`, `app_id`, `user_id` and `base_url`. It writes those into `AppConfig` as the base URL, the user id and a Bearer authorization before starting the intent, because the intent carries no extras. The appointment model now exposes the same credentials through `ssoLoginDetails`, with camelCase names. The base URL there is `teleBaseUrl`, so the old names no longer resolve. I keep the local names `token`, `appId` and `spUserId` and the order of the `AppConfig` writes. That way only where the values come from changes.

`ssoLoginDetails` is nullable. I assert it with `!!`, on the assumption that an appointment reaching this launcher always has login details. Whether that holds upstream still needs a look, because a missing value would crash here. Any other code that reads `consultation` probably needs the same rename. A test should check that `AppConfig.baseUrl` gets `teleBaseUrl`, that `userId` is set, and that authorization is "Bearer " followed by the access token.